The console settings screen's presenter and view interface are still called DevicePresenter2 and DeviceSettingsView2. The numbered names do not say which screen they serve, and they are easy to confuse with DeviceSettingsPresenter. Rename them to names that describe the console settings screen, and update every callback that references them. Nothing the user sees should change.

ParamSetConsumer keeps a DevicePresenter2 owner, a MID and a recValue. In accept it works with the Optional result and may post an UPDATE_HOME event to HomeFragment. It then calls showRecValue(n) on the presenter's DeviceSettingsView2 when that view is attached, and it does this in both cases, even when nothing was saved. The only problem is naming. The "2" suffix says nothing about the screen, and similar numbered presenters sit next to it in the same package. The same sweep also renames SubDevicePresenter3, SubDeviceParamPresenter3, ClientPresenter3 and LogUploadPresenter3.

I am doing a pure type rename to ConsoleSettingsPresenter and ConsoleSettingsView. I am not adding aliases or wrapper types, because the callbacks read presenter.view directly and would end up with mixed types. In this class I only change the field type, the constructor parameter, the local in accept and the view type. The local variable names stay as they are to keep the change small. StatusCallback, DeviceCallback case 4, ParamUpdateConsumer case 0 with its comment, and the imports elsewhere have to change in step. ParamUpdateConsumer and DeviceCallback cast an untyped owner, so the compiler will not catch a cast to the wrong presenter there. I still need to grep for any remaining string or type references. A test should confirm that the screen still shows the recValue, and still hides loading and shows the error after a failed save.